In the callback-registration path of SuspendTaskLambda, deciding whether a caught RuntimeException is the "TooManyRequestsException" that gets absorbed goes through the unclear helper r6.p_2.d0. Readers cannot tell what that match means. The check should state the suffix match directly, so the absorb-or-rethrow behaviour is obvious.

When registering the callback throws a RuntimeException, it lands in the catch block. The code calls r6.p_2.d0(e.javaClass.name, "TooManyRequestsException") and rethrows the exception if that returns false. Otherwise it logs "NetworkRequestConstraintController couldn't register callback" through Logger and reports o3.b_2(7). Even the comment only says the name "passes" d0, so what the condition actually tests is unclear. Kotlin's String.endsWith on the class name says what is intended, because the fully qualified name will carry a package prefix. I'm assuming d0 is a plain suffix test with no case-insensitive or other special behaviour. That needs a look before I swap it in, or the set of absorbed exceptions could change. A companion cleanup replaces a helper call with plain string concatenation in ImmutableSubList in the same spirit.

A test should throw a RuntimeException subclass whose name ends in TooManyRequestsException and confirm it is logged and reported, not propagated. A differently named RuntimeException should still be rethrown. Afterwards I should check whether r6.p_2.d0 has other callers before deciding if it can go.